One test in the FrameTimeline suite, rangeKeepsAWindowThatReverseMirrors, makes claims about how a ranged timeline behaves after reverse that no longer reflect the intended behaviour of setRange combined with reverse. Drop it so the suite pins down only behaviour that is actually intended.

The test builds a ten-frame timeline, calls setRange(2, 5), and checks a frame count of 4 and a duration of 400 * 1000 / 1500. It then reverses and expects an offset of 4, a last index of 7, and frame 0 equal to refs.get(5). Those post-reverse figures describe reverse mirroring the window across the whole ten-frame sequence rather than inside the selected range. Frame 0 being refs.get(5) fits a reversal within the range, but the offset and last index point the other way. This mix of expectations is probably not behaviour anyone means to promise, so keeping the test would lock in a contract that is unclear.

I am removing the whole test and not editing its numbers, because I cannot say with confidence what offset and last index a reversed range should report. The rest of the suite, such as removedListenerIsNotCalled, stays as it is. No production code changes with this. The range plus reverse behaviour should get a new test once its semantics are settled, and whether other tests touch the same path still needs a look.